Several UI tests each carry their own copy of the code that finds a main-window menu item by text and a button by its text. The copies have drifted. One searches only the first menu, one matches tool tips, one skips hidden buttons, one matches neither. Other test classes reach into HelpWindowTest just to borrow its helpers. A missing menu item passes silently, and the test then stalls waiting for a dialog. I want one shared lookup that every test uses, that behaves the same everywhere, and that fails at once with the name of whatever it could not find.

At the moment PrintPreviewTest opens Print Preview by taking menu 0 of the window's menu bar and walking its components. It schedules doClick on every JMenuItem whose text is "Print Preview...". If the item is missing or has moved to another menu, nothing is clicked. The next step, choose(file), then waits for a file chooser that never comes. The class also has a static recursive button(Container, String) that matches on text only and ignores visibility. HelpWindowTest has its own click, which scans all menus and clicks every match, and a button that also matches the tool tip. Gui has a third button that requires isVisible. AboutDialogTest and ConversionFrameTest call HelpWindowTest's helpers, so they depend on an unrelated test class.

The cause is plain copy-and-adapt. I'll put both lookups on TestApp, which already starts the program, returns window() and wraps EventQueue. The menu lookup returns the JMenuItem instead of clicking it. That lets each caller choose between TestApp.later, which it needs when the click opens a modal, and TestApp.onEdt, as in the help test. It searches every menu and returns the first match. If there is none, it throws an AssertionError that names the item, so a missing item fails loudly instead of stalling. The button lookup combines the stricter rules: the button must be visible, and it matches on either the text or the tool tip. Gui needs the visibility check, and the help toolbar needs tool tips.

The edge case to think through is PrintPreviewTest's page-setup dialog. The shared lookup is stricter about visibility and looser about tool tips. "Cancel" and "OK" must still resolve to the visible buttons there. A hidden button with the same text would now be skipped, which is the behaviour I want. If some other button carries "OK" as its tool tip and comes earlier in the tree, it would be picked first. That probably doesn't happen, but it is worth a look when the test runs. Unlike the menu lookup, the button lookup still returns null when nothing matches. Callers like Gui.click keep their own assertNotNull.

Once the helpers move, I can drop PrintPreviewTest's button and the AbstractButton, JMenu and JMenuItem imports. I'll also remove HelpWindowTest's click and button, trim Gui's imports, and point AboutDialogTest and ConversionFrameTest at TestApp. No new test is needed. The existing tests pin this down: they must still open their windows through the menu and press the same buttons.